The start-of-today check in ExtensionsKt clears the time fields of a Calendar using raw numbers 11 to 14. It works, but a reader has to trust a comment to know which fields those are. Name the fields explicitly so the code explains itself, without changing behaviour.

The method wraps the given date in a DateTime, then takes Calendar.getInstance() and sets fields 11, 12, 13 and 14 to zero. That gives the local midnight at the start of today, which becomes a DateTime startOfDay, and the method returns true unless the date falls before that instant. The only thing tying those integers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is a comment that spells out the mapping. That is easy to misread, and nothing would flag a wrong number.

I am replacing the literals with the Calendar constants. They compile to the same values, so behaviour stays exactly the same, including the boundary: a date exactly at local midnight still counts as not before today. The comment's index mapping now repeats what the code says, so I am shortening it. I am leaving the odd Unit.INSTANCE assignment alone. The existing tests should keep passing. A test pinning midnight, one millisecond before it, and a time later today would guard the result.